When I open a chat with someone we have never talked to, the screen says there are no messages. If she then sends me her first message, the push comes in, but the open chat stays empty and never shows it. Her first message should appear in the list at once, and the "no messages" text should go away, without my having to leave and reopen the chat.

In ChatActivity, the push receiver checks whether the push's userId matches the open conversation. It only polls for new messages when the chat adapter is not empty, because it builds the "from" parameter out of the newest message's sent time. When the list is empty, it does nothing at all, so the first message in a new conversation never arrives until the chat is reopened. A poll with an empty "from" could maybe work, but the server's handling of that is unclear. Reloading the whole conversation with loadChatHistory in the empty case is the natural fix, since that is the path that fills the list when the chat opens. I probably also need to check that the empty-state view, no_chat_message_textView, is hidden once history returns something.

There is a second spot in the date formatting. If sdf.parse fails on a blank or unreadable value, olddate is left unset and the format call after the catch would probably fail. Returning the raw string from the catch keeps that value as its own day. The test should log in a fresh user and open a chat with another user. It should wait for the empty text to be VISIBLE, then have her post "hallo" and broadcast the DISPLAY_CHAT push. It then checks that the list holds one left-side row reading "hallo" and that the empty text is GONE.